The play-screen tests can only fake songs recorded at 44.1 kHz, and each fake track carries just 16 s of audio. That leaves two paths untested. One is a song recorded at 48 kHz: nothing checks that it still gets decoders and drives the strip meters. The other is the player's level ring, which is never filled because the tracks are too short to reach every slot. The test host should be able to register tracks at a chosen sample rate, and it should feed enough audio to fill that ring. Existing tests should keep working unchanged.

Today the test helper that registers tracks always builds the MediaFormat at 44100 Hz with two channels. It puts a 16 s square wave of PCM behind a pass-through "audio/mp4a-latm" decoder and grants MODIFY_AUDIO_SETTINGS. I want a test where an installed song reports 48000 Hz, to show the player still sets up its decoders and the meter on a strip grows once play is pressed. The helper gives no way to express that.

I'll keep the one-argument registerTracks as it is and have it delegate to a new overload that takes the sample rate, passing 44100. That way every existing caller behaves as before. The rate only goes into the format handed to ShadowMediaExtractor. The PCM bytes and the declared KEY_DURATION of 16000000 µs stay put, so the decoder keeps passing the same bytes through. An alternative is generating separate PCM for 48 kHz. That would tie the helper to a guess about how the player resamples, and I only need the reported rate to change. I'll also update the class comment so it no longer promises 44.1 kHz and 16 s in every case.

Separately, I'll lengthen the buffer from 16 s to 24 s at 44100·4 bytes per second. The player keeps a ring of 1000 level chunks, and 16 s of audio probably doesn't produce enough chunks to write every slot. Then some slots hold no level, and the meters can read stale or empty values. I'll note that in a comment. The duration key stays at 16 s.

The new test installs "it_is_well", registers its tracks at 48000 Hz and opens the tablet play screen. It presses play and waits until the first strip's meter layout height is greater than zero. That pins down that a non-44.1 kHz song actually feeds the meters.